A pushed notice whose style category contains an apostrophe, such as "Drivers' picks", is not stored. The insert into the notifications table breaks on the quote. Such notices should be saved with their category text intact, just like notices with plain categories. Re-delivering the same notice code with a new title and a quoted category should replace the stored notice rather than fail.

Today the NotificationDAO insert builds its INSERT OR REPLACE statement by string concatenation. Title, content, url and the icon fields go through Util.escapeDBSingleQuotes, but category, show_start and show_end are spliced in raw inside single quotes. A category with an apostrophe therefore ends the literal early, execSQL throws, and the catch only prints the stack trace, so the notice quietly never lands. Instead of adding one more escape call, I'll bind category, show_start and show_end as parameters through execSQL's argument array. That removes the quoting problem for those values entirely. The update statement has the same quoted show_start and show_end, so it gets placeholders too. Whether its category, if it sets one, needs the same treatment still needs a look. The update call must be given matching bind arguments, which is easy to miss when the placeholders go in.

The test should pin down the actual symptom. The styled notice 19 in the existing test now carries "Drivers' picks", and I assert that the category read back by getNotificationsForShowByCode(19) matches exactly. Then I deliver notice 20 again with the title "Pushed again" and the category "Players' choice". I wait until the stored title changes, which shows the replace path ran, and check the quoted category came through unchanged.